The reminder receiver, and the code around it that schedules the daily reminder, passes raw numbers where the Android API has named values. These include a permission check result compared to 0, a shared preferences mode of 0, a PendingIntent flags value of 201326592, an alarm type of 0 and an interval of 86400000. There is also an unneeded class cast, and a comment names the wrong failure handler. Readers have to decode each magic number by hand. I want the code to state its intent through the platform's named values, with behaviour left exactly as it is.

Right now the receiver compares the POST_NOTIFICATIONS check on API 33+ against 0, and a comment has to explain that 0 means granted. It opens the "pr_przyp" preferences with mode 0. It builds the MainActivity PendingIntent with the flags 201326592 and casts MainActivity.class to a raw Class. None of this is wrong, but every value needs a comment or outside knowledge. The comment before the post try block also says failures go to InvoiceEditor.failure. The surrounding code in this project uses ResultKt for result failures, so the comment should name ResultKt.createFailure.

The fix is to replace each literal with the constant it already equals. 0 for the check becomes PackageManager.PERMISSION_GRANTED, and 0 for preferences becomes Context.MODE_PRIVATE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). This needs the PackageManager import. I'd rather not wrap these in local helpers or constants of our own, because the platform names are what readers will search for. The raw Class cast goes away because the Intent constructor takes a Class directly. The edge case that matters is that each constant is exactly equal to the literal it replaces, so nothing behaves differently. I'll keep the flag order the same for readability.

The same literals appear in ReminderUtils, and they should change at the same time. Its two getBroadcast calls with request code 61 must keep identical flags so that cancel still matches the later set. Alarm type 0 is AlarmManager.RTC_WAKEUP, and 86400000L is INTERVAL_DAY. AdsManager's "reklamy" preferences, the Base64 flag 2 (NO_WRAP) in ActionTask, and a ResultKt comment in SaveProtocolCoroutine get the same treatment. There's no new logic to test. A check should confirm that the reminder still posts when permission is granted and is skipped on API 33+ when it is denied, and that rescheduling still cancels the earlier alarm.